Placed structures currently cannot be damaged or destroyed through the public entry points. Damaging at a point, damaging by structure id, damaging everything intersecting a box, and destroying at a block position all return false and do nothing. So explosions, gunfire and other damage sources leave structures untouched. These calls should really affect the structures they hit. Separately, gameplay code such as vehicle or player resupply needs a way to find the closest completed ammo depot within a given range of a position. Nothing offers that lookup today.

Today damageStructureAt, damageStructureById, damageStructureIntersecting and destroyStructureAt are stubs that return false. The class already has the pieces they need. It keeps a PLACED list, guarded by synchronizing on PLACED. It has a COLLISION_INDEX keyed by collisionKey(level, pos), plus findPlacedById, findPlacedByCollisionPos, damagePlaced and destroyPlaced helpers. Each PlacedStructureState exposes contains(point), bounds(), structure, complete() and x/y/z. So the job is mostly wiring lookups to the existing damage and destroy routines.

For the point case I take the first structure whose contains matches and stop there. For the box case I damage every structure whose bounds intersect the box and report whether any took damage; the start and end parameters go unused for now. In both cases I collect the targets while holding the PLACED lock and call damagePlaced only after releasing it. damagePlaced may change or remove entries from PLACED, or do level work, and iterating a list while it changes, or calling out while holding the lock, invites trouble. The id path hands findPlacedById's result straight to damagePlaced, so damagePlaced probably needs to handle null; I should check that. destroyStructureAt returns false when level or pos is null. Otherwise it tries the collision index and falls back to findPlacedByCollisionPos, both under the lock, and then calls destroyPlaced. That also needs to accept null.

For the depot lookup I scan PLACED for complete AMMO structures and keep the one with the smallest squared distance to the structure origin. The comparison is inclusive of maxDistance, and it returns null if none is in range. Tests should cover these cases:
- point hit versus miss
- overlapping boxes damaging several structures
- an unknown id returning false
- destroy via the index and via the fallback
- an incomplete depot being ignored
- a depot exactly at maxDistance being returned